The supplier's case 1 builds a view-model factory that registers its initializer under the wrong view-model class. The screen that needs a saved-state view model never gets one from this factory. The built factory should map that saved-state view model to the initializer instead.

Today, case 1 of SwitchingSupplier creates an InitializerViewModelFactoryBuilder with capacity 3. It pairs a SwitchingInitializer(0) with the Kotlin class of EntryViewModel through Reflection.getOrCreateKotlinClass, then returns builder.build(). The built factory carries only that mapping. A request for SavedStateViewModel therefore finds no initializer and probably fails, while EntryViewModel gets whatever SwitchingInitializer(0) produces, which is probably not an EntryViewModel. The fix is to key the same initializer on SavedStateViewModel and keep the comment in step with the key. I keep the index 0 and the builder size as they are. Reaching for another SwitchingInitializer index or adding a second entry would change what gets built, and the problem is only the key.

Other code still needs a look. Anything that expected this factory to serve EntryViewModel, and wherever SwitchingInitializer(0) builds its instance, should agree with the new key. A test should build the factory from case 1 and check two things: asking for SavedStateViewModel returns an instance made by SwitchingInitializer(0), and asking for EntryViewModel no longer resolves through this mapping.